Code elsewhere in the app asks the under-view manager for its state by names such as isUnderReview, isShowing, or shouldHideAds, but the manager only answers to isUnderView. Every one of those names should give the same fresh answer so hiding ads and reminders works consistently.

Right now UnderViewManager exposes the state through isUnderView() and to its listeners. It is computed on each call and is true when the visible device list from DevicesManager is empty, among other conditions. Callers probably ask under other names that fit their context: under review, showing, active, enabled, restricted, hide ads, hide bind ads, hide reminder. Renaming every call site to isUnderView would spread edits across the project. Instead, I will add thin aliases on the object that all delegate to isUnderView(). This keeps a single source of truth and nothing is cached, so each alias reflects the current device list. I will mark them @JvmStatic so Java callers can use them without going through INSTANCE.

One thing I still need to check is whether ManagerGate already declares any of these names, such as isEnabled or isActive. If it does, a plain fun would clash and need override. The listener mechanism is untouched. A test should set up both states, the empty and non-empty visible device list, and assert that every alias agrees with isUnderView() each time.